Robolectric UI tests have no shared way to follow the app from one screen to the next. After a click starts another activity, each test has to check by hand which screen was requested and then bring it up. A common helper should check that the expected screen was started, launch it, and let tests continue flows across several screens, such as signing in and landing on the next page.

UiWait currently offers only looper-driven helpers. It runs the paused main looper until a condition holds, and it has a click helper that calls performClick and then idles the looper. Nothing there handles what happens after a click starts a new activity. Under Robolectric, startActivity only records the intent on the shadow application, so a test stays on the old screen unless it takes that intent and builds the target activity itself.

I'm adding a generic next(Class<T>) that pulls getNextStartedActivity from the shadow of RuntimeEnvironment.getApplication(). It asserts the intent exists, with a message that names the expected screen, and asserts that the component class name matches. It then builds the activity with Robolectric.buildActivity(screen, intent).setup(), so any extras reach the new screen. Taking the most recently recorded intent assumes the test idles the looper before calling next. It fits with the new Backend.signIn and session helpers, which probably let tests begin past the login screen. A test should fail clearly when no screen was started or when the wrong one was.